The question model compares and returns bare integers for the special answer states. A server index of 9 means the player timed out, and 8 means the question was disrupted. Nothing at those sites says this, and the values have to match the ones the game screen's alternatives use. I want those sentinels referred to by name wherever this class decodes or encodes an answer index, so the two sides cannot drift apart. The explanation serializer also needs its temporary-variable clutter tidied. Behaviour must not change.

Today QkQuestion turns a stored answer index into a QkUserAnswer. An index inside the alternatives list gives a real answer, 9 gives TIMED_OUT and 8 gives QUESTION_DISRUPTED. Going the other way, an answer that was started but never chosen is written out as 9. These literals encode a contract with the server and with the timed-out and disrupted alternative classes in the game package. Nothing ties them together. If someone changes one side, this class quietly misreads answers. Those alternative classes are where the index is defined, so I will use their SERVER_INDEX constants instead of declaring new private constants here. A second copy of the values would recreate the drift I am trying to remove. I still need to check that TimedOutAlternative.SERVER_INDEX is 9 and DisruptedAlternative.SERVER_INDEX is 8, because this change only makes sense if the values stay identical. QkImageQuestion is getting the same treatment for its type literals, using TYPE_TEXT and TYPE_IMAGE.

In the explanation serializer, explanationAsBlob is declared as null and only exists to be returned. On a JSONException in the top-level puts, I can return null directly. On success, I can return the UTF-8 bytes directly. The method still returns null when any top-level put fails and the encoded content otherwise.

The ordering of checks matters at the edges. The range test i >= 0 && i < alternatives.size() runs first. If a question ever had ten or more alternatives, 8 or 9 would be read as real answers, exactly as they are now. Any index that matches none of the cases still yields a null QkUserAnswer. A test should round-trip both paths. A started but unanswered answer should serialize to the timed-out index and parse back as TIMED_OUT. The disrupted index should parse as QUESTION_DISRUPTED. An out-of-range index should give null.